Ad adapter classes each reach their string-decoding helper from a different place. This file uses Decoder.decode from the ads.interstitial package, while other adapters call StringCodec.Decoder.decrypt or StringCodec.Decoder.decode, so one job goes through several entry points with different method names. That makes the adapters harder to read and keep consistent, and any change to decoding has to be made in more than one spot. All ad adapters, this full-screen video ad included, should use one shared decryption helper from the app configuration layer. Behaviour should not change.

In FullScreenVideoAd, every string that comes from a byte pair goes through Decoder.decode, which is imported from ads.interstitial. That covers both string arguments of reportAction in onVideoComplete, onAdClose, onAdShow, onAdVideoBarClick and onSkippedVideo, and the same two arguments in the load-error path, where the third argument is the incoming message. It also covers the message passed to listener.onError(5200, …) when AdConfigSource.getInstance().getAdManager() returns null. The surrounding calls like scale, weight, trackLoad and isEnabled do their own thing and have nothing to do with the decoding. They stay exactly as they are.

The other adapters make the same kind of call in different ways. ExpressNativeAd also uses Decoder.decode from ads.interstitial. MediationBannerAd calls StringCodec.Decoder.decrypt, and NativeBannerAdPresenter calls StringCodec.Decoder.decode. So one operation is spread across at least two classes and two method names. I want every adapter on app.config.Decryptor.decrypt. In this file that means swapping the ads.interstitial.Decoder import for app.config.Decryptor and renaming each call site.

I could have made the old Decoder.decode forward to the new helper and left the call sites alone. That keeps the confusing split in place, though, and NativeBannerAdPresenter and MediationBannerAd would still call through StringCodec. Changing the call sites directly means each adapter states its dependency in one place, the import. After that the old helpers can be checked for other callers and possibly retired. I'm only changing the calls and the import here. The method signatures and argument order stay as they are, so each call passes the same two byte arrays it passed before.

The thing I have to get right is that Decryptor.decrypt, given the same pair of arrays, returns the same string the old helpers returned. reportAction and reportEvent probably use these strings as event and action keys, and listener.onError passes them on as a user-visible message. If the results drift, reporting breaks without any error. I still need to check that Decryptor.decrypt handles empty arrays the same way as Decoder.decode, and that it returns a non-null String, because some call sites feed its result straight into String.format as the format pattern. The 5200 error code and the early return in the null-manager branch don't change.

Other files are affected as well. ExpressNativeAd, MediationBannerAd and NativeBannerAdPresenter get the same substitution, and the rest of the adapters should be checked for any remaining Decoder or StringCodec.Decoder calls. Once nothing references them, the old helpers can be removed in a later step. Until then, leaving them in place does no harm. Both files in ads and ads.interstitial need the new import, since Decryptor lives in a different package.

A test should check that Decryptor.decrypt and the old Decoder.decode give identical output for a representative set of byte pairs, including empty arrays. It should also check that FullScreenVideoAd's callbacks call reportAction with the same first two arguments as before, and that a null ad manager still produces onError with code 5200 and the same message text. A compile check for leftover references to the old decoder across the ad modules would catch any missed call site.